Image loading in the option list uses a cryptic single-letter Glide call, `.a(...)`, to attach request options such as the placeholder. It should use Glide's readable API name instead, so the code is clear and matches the rest of the app's Glide usage.

In `OptionAdapter`, both image branches build a Glide request through `GlideUtils.getRequestManager(...)`, call `load(...)`, and then attach a placeholder with `.a(new RequestOptions().placeholder(R.drawable.placeholder))`. The first branch loads into a `DrawableImageViewTarget`. The second loads a resized `800x450` URL and adds a listener. The `load`, `listener` and `into` calls already use readable names, and `.a` is the odd one out. I'm treating `.a` as the options-applying call, so I'll switch both occurrences to `apply`.

Neither branch's behaviour should change. The placeholder, the URL resizing and the listener all stay as they are. Several other views are moving their Glide chains to readable names in the same way, so I'll keep this file consistent with them. A few single-letter calls still appear elsewhere, and those need a look separately.

Testing is mostly about compilation. The placeholder should still show while an option image loads in both branches.